When an AdMob interstitial is due, the app freezes for the configured latency before the ad shows, because the wait blocks the thread that requests it. The ad should still appear after that same delay, but the app must stay responsive meanwhile.

Right now, when mInterstitial is loaded, the code records lastAdTime, calls Thread.sleep(_actlatency) and then calls show(). This path is probably reached on the UI thread, so the whole app stalls for the full latency. The fix is to post the show() call through a Handler with postDelayed and the same _actlatency. That keeps the delay without blocking anything, and avoids a manual timer thread, which would still have to get back to the main thread to show the ad.

There is a catch. Right after this point the code replaces mInterstitial with a new InterstitialAd and starts loading it. The delayed runnable therefore has to hold a final reference to the ad that was ready (shown). Otherwise it would call show() on the new, unloaded instance.

new Handler() binds to the calling thread's Looper, so I still need to check that this method always runs on a looper thread. A test should confirm three things: the call returns at once, show() fires on the previously loaded ad after roughly _actlatency, and a fresh interstitial starts loading in the meantime.